The feed post card no longer lines up with the app's shared helpers, which have been reorganised. Showing a toast from a string resource now goes through its own clearly named helper. The image loader's callback no longer uses the image library's own type. SDK setup at card creation needs to happen directly. The card should move onto these helpers without any change in what users see. Save and unsave toasts, error toasts, and movie versus regular preview images must all behave as they do now, so the feed keeps building and working as the helpers change.

Here is what the card does now. Right after inflating `cardview_feed_post`, the constructor calls `AppInitializer.ensureInitialized()`. The save click reads `is_saved` from `postData` and shows `toast_save_post` or `toast_unsave_post` through `FenrozaApp.showToast`. It then fires `savePost` or `unsavePost` and updates the icon and save state straight away, without waiting for the server. On a Retrofit failure it toasts `error_occured`, and two later network calls do the same. Preview images go through `ImageLoader.loadImageWithCallback`. When the activity tag is MOVIES they load into `topCropImage`, otherwise into `previewImage`, and both use an anonymous `com.squareup.picasso.Callback`.

The need comes from the shared helpers changing under the card. The toast helper that takes a resource id now has its own name, `showToastResource`. That is probably so a call with an int id cannot be confused with one that passes text. `loadImageWithCallback` now expects the app's own `ImageLoadCallback`, so callers no longer depend on Picasso types. For setup at construction, I call `FacebookSdk.sdkInitialize` directly instead of going through `AppInitializer`. I pass `context.getApplicationContext()` rather than the view's context, so the SDK holds the application and not the hosting activity.

I could keep an overloaded `showToast`, or wrap the Picasso callback in an adapter inside the card. Either would hide the intent and keep the Picasso dependency in view code. Using the explicit helper names is clearer and matches what the sibling cards are moving to. Every toast call in this file passes an `R.string` id, so each one moves to `showToastResource`. Nothing in the card's own logic changes: the optimistic save toggle, which view gets the movie image, and the existing `onSuccess` and `onError` bodies all stay as they are.

There are a few edge cases. The anonymous callbacks only compile if `ImageLoadCallback` has `onSuccess()` and `onError()` with the signatures the bodies already use, so I need to check that interface. `sdkInitialize` now runs for every card that is built. It is probably cheap when repeated, but I should confirm that before relying on it in a scrolling list. The failure toasts still use `getContext()` inside Retrofit callbacks, same as before.

The other card views need the same treatment. `MeetupFeedCardView` moves to `ImageLoadCallback` and the renamed `DateTimeUtils` calls. `NotificationCardView` switches its toasts to `showToastResource`. `NotificationsTab` now gets its autostart checks from `TextFormatter`. I still need to search for any remaining callers of the old names. Tests should confirm that the module compiles, that save and unsave show the correct string, and that the icon flips immediately. They should also check that a simulated network failure shows the error toast and that MOVIES posts load into the top-crop view while other posts load into the regular preview.